The fade-in displayer and the other image-display code import the image loader's core types from a copy repackaged under com.caldebex.fotorsdk.uil. The app should use the standard Universal Image Loader packages consistently, so that every displayer and view resolves against the same library.

This displayer fades a bitmap in by animating the drawable's alpha. It implements BitmapDisplayer and uses LoadedFrom, ImageAware and ImageViewAware, and all four come from com.caldebex.fotorsdk.uil.core. Several other displayers and views that use ImageLoader and DisplayImageOptions are also moving to com.nostra13.universalimageloader.core. If this file alone keeps the old package, its BitmapDisplayer would be a different type from the one DisplayImageOptions expects. Then it would no longer fit into the shared options, or it would keep the duplicate library alive.

The fix is to point these four imports at the matching nostra13 packages, keeping the same subpackages (assist, display, imageaware). The class names and signatures look the same, so I don't expect the class body to need changes, but I still need to check the display method's signature against the library. Other classes that still import the old uil package still need a sweep, and the build dependency needs to be confirmed. A useful check is that the project compiles and that network loads still fade in.